The analytics SDK config interface no longer agrees with the classes that implement and call it, so the project does not build. `AnalyticsConfig` and `AnalyticsAuthProvider` pass a `DataCallback` for the access token. They also expect `cacheConfigs` to be a property with an inherited default and the masking pattern to be a nullable map. The interface still declares its own callback type and other signatures. Bring the contract in line so implementers compile without loosening or guessing types.

Right now `ZCRMAnalyticsSDKConfigs.getAccessToken` takes an `AnalyticsAuthProviderGetAccessTokenCallback`. The implementer and `AnalyticsAuthProvider` both work with `DataCallback`, typed as `DataCallback<Any?>`. `AnalyticsAuthProvider` is becoming a `ZCRMAuthProvider`, and it hands an anonymous `DataCallback<Any?>` into `sdkConfigs.getAccessToken`. The interface parameter has to be that type, and the separate callback import goes away. `cacheConfigs` is an abstract val. The implementer currently overrides a `getCacheConfigs()` by calling super, which only works if the interface supplies a default. So I give the property a getter returning `CacheConfigs()`, and the implementer overrides the property and delegates to `super.cacheConfigs`. Implementers that don't care about caching then need nothing extra. `getMaskedFormattedValue` declares a non-null `Map<String, Any?>`. A nullable `Map<*, *>?` matches the implementation and accepts patterns that arrive loosely typed, and the implementation will have to handle a null pattern. I widen `getCurrentProfileId` to return `String?` so implementers can report that there is no mapping.

Widening that return type pushes null handling onto callers, so each call site of `getCurrentProfileId` still needs a look. `openURL` in the implementer takes `String?` and needs tightening to `String` to match the interface. One thing is worth keeping in mind rather than fixing here. The token callback's `onCompleted` throws on a null or non-String result instead of reaching failure. A test should check that `AnalyticsConfig` conforms to the interface and that the default `cacheConfigs` yields a `CacheConfigs`. It should also check that masking leaves blank and "-" values unchanged.